ZhiyueApplication exposes setters for offline mode, startup params and the user state observer that nothing in the app calls. Those mutators make the class's state look freely settable from outside and clutter the API. They should go, leaving the getters as they are.

ZhiyueApplication currently offers setOfflineMode, setStartupParams (which turns null into an empty string) and setUserStateObserver next to their getters. As far as I can tell these setters are dead, and the fields are probably assigned inside the class instead. It is part of a wider cleanup of unused members that also drops getCurrentArticle from DataStatistic and the memo field, its parsing and getMemo from PayUtils.AlipayResult. Deleting them keeps the public surface honest. Adding deprecation or comments would only keep a misleading API alive.

Before deleting, I need to search the whole project, including reflection, layout or manifest wiring, and any subclass or test, for calls to the three setters. The null-to-empty handling in setStartupParams goes away with it. I still need to check that wherever startupParams is really assigned, it cannot be left null. getStartupParams and the other getters stay, so a compile plus the existing tests should be enough. No new behaviour needs a test.